The network callbacks used by the order tab fragment and the order details screen live in classes named only by their host plus a running number (TabFragmentClosure, TabFragmentClosure3, TabFragmentClosure6, TabFragmentClosure8, OrderDetailsActivityClosure4 and so on). Nobody can tell from a call site which request a callback handles. I want every one of these callbacks to carry a name that says which operation it answers, such as adding an exception, sign handling, setting money or signing an order. The behaviour of every request and response must stay exactly as it is today.

In the tab fragment, four request sites build an OnSuccessAndFaultSub around a numbered closure. The exception dialog uses TabFragmentClosure, sign handling uses TabFragmentClosure3, the money-setting dialog uses TabFragmentClosure6, and order signing uses TabFragmentClosure8. OrderDetailsActivity has the same pattern with its own numbering. The numbers carry no meaning, so to understand any call you have to open the class and read it. The callbacks don't need fixing. What needs fixing is their names.

I'll rename each callback after the MySubscribe operation it handles: AddExceptionListener, SignHandlingListener, SetMoneyListener and SignOrderListener in the tab package. On the activity side the names are OrderInfoListener, SetMoneyListener, SignHandlingListener, ModifyMoneyListener, DepositRefundListener, StartPaymentListener and SignOrderListener. The nested comparator and the evaluation callbacks get names too. Some names, such as SetMoneyListener, SignHandlingListener and SignOrderListener, exist in both the tab and xiangqing packages. That is fine because the classes are package-private and each one takes its own host type. I'd rather use clear per-package names than force one shared class, because each callback reaches into fields of its host (hideLoading, dialog, adapters).

The former TabFragmentClosure8 file is being turned into the activity's SignOrderListener in the xiangqing package, and it now takes an OrderDetailsActivity. So the tab package probably needs its own SignOrderListener that takes a TabFragment, or the fragment's signOrder call won't compile. I still need to check that it exists and does what TabFragmentClosure8 did: hide loading, toast "签收成功", post UpdateOrderEvent and dismiss the dialog. Nothing should change at runtime. The check is that the project builds and that each flow shows the same toast, refresh and dialog dismissal as before. I also need to search for any leftover reference to the old Closure names.